Entity icons on the wheel currently look straight ahead, at their own centre, rather than tracking the cursor the way the inventory player model does. They should turn to follow the mouse. Also, once samples are removed, a new sample can be given an id that another live sample already holds. Every sample should keep a distinct id.

Right now the drawing code passes lookX and lookY as the centre of the icon's own box (x + size / 2f, y + size / 2f). InventoryScreen.extractEntityInInventoryFollowsMouse works out the head and body rotation from how far that point sits from the box, so every icon just faces forward. To get real mouse tracking, I read the Minecraft instance and take the cursor position from mouseHandler.getScaledXPos and getScaledYPos against the window. That puts the cursor in the same scaled GUI coordinates that x and y use. Since each icon sits in a different place, each one turns at its own angle toward the cursor, and that is the intended behaviour.

The id is currently computed as -1 - SAMPLES.size(). If any entry leaves SAMPLES (whatever code evicts or clears it probably still needs a look), the map shrinks, and the next sample can be handed an id that a surviving sample already holds. I replace this with a static counter, nextSampleId, starting at -1 and only ever decremented, so ids are never reused. Ids that get freed are simply skipped, and the range is far too large to run out in practice. A test should create samples, remove one, create another, and confirm that all remaining ids are distinct and negative.